When a download in the download service fails (for example, because the server cannot be reached), nobody is told. The progress notification stays up, and the service keeps running. A sticky restart with no intent also crashes the service. A failed download should clear its notification and be announced as not complete. Each finished download should let the service stop, and a restart with no intent should end quietly.

Today `onStartCommand` reads the extras straight off the intent. A sticky restart hands it a null intent, so it throws. In the download callback, only the success path does any work: it saves and announces the result. On error nothing happens, so the notification with id `id` lingers, no `DownEvent` is posted, and the service is never stopped. I add an `onError` override. It cancels the notification and posts a `DownEvent` built from the model's type with `false`, carrying the model's bid, which is the same event type the success path sends. For the null intent, I stop and return `START_NOT_STICKY`.

I use `stopSelf(startId)` rather than plain `stopSelf()`, at the end of both success and error. Several downloads may run at once, and the id-scoped stop only takes effect for the latest start request, so an early finisher cannot kill later downloads. Tests should check two things. First, that stopping the server yields a `DownEvent` with `isComplete()` false and the product's bid. Second, that a null-intent start leaves the service stopped by itself.